The latest-movement request is a plain class with an invoke operator, and its result is typed on a local ApiResponse wrapper instead of Retrofit's Response. That keeps it from fitting the repository's execute path the way other request objects do. It should be a zero-argument suspend call returning a Retrofit response.

Today LatestMovementRequest binds the service and a card number and offers suspend operator invoke returning ApiResponse<LastMovementResponse>, where ApiResponse comes from rest.ApiResponse. The movements API interface is moving to retrofit2 types, so fetchLatestMovement will hand back a retrofit2 Response. The class itself is not a function type. MovementRepository2 passes it to movementsDataSource.execute, so it probably needs to be seen as a suspend () -> Response<T> to fit whatever that method accepts. I'll have the class implement suspend () -> ApiResponse<LastMovementResponse> and mark invoke as override. The alias import retrofit2.Response as ApiResponse keeps the body and signature text nearly the same.

MovementsRangeRequest needs the same treatment, and so do the import swaps in MovementsApi. The signature of execute in the data source still needs a check. A test should confirm that invoking the request calls fetchLatestMovement with the bound card number and returns the retrofit response unchanged.